The enter-new-password screen drives the password strength meter itself. It decides, per strength level, which label, helper text and colour to show, and it remembers the last level it showed. The strength indicator class keeps all of that private, though: the last level, the theme colours, the helper texts, and the crossfade, bar-animation and reset helpers. The screen's calls also pass the text colour by the name `animationColor`, which the helper does not accept. As a result the screen cannot compile against the indicator. The screen needs to be able to use the indicator's state and helpers directly, with no change in how the meter looks or animates.

Today `PasswordStrengthIndicator` takes a `DividerInfoBinding` and keeps everything private: the binding, the last `strength`, the three theme colours, the three helper strings, and the helpers `animateIndicator`, `crossfadeText` and `reset`. Its `init` calls `reset(group)`, which crossfades the strength label to an empty string with colour 0 (fully transparent) and animates the bar back to 0. `animateIndicator` runs two 400 ms animators, an ARGB one for the colour and a float one for the fill, starting from `barColor` and `barFraction` so each run picks up where the last one stopped. `crossfadeText` does nothing when the text is unchanged. Otherwise it fades the view out, swaps the text, applies the colour only if one is given, and fades back in.

The problem is on the calling side. `EnterNewPasswordFragment` holds the per-level logic: it compares the new level against `strength`, then calls `crossfadeText` for the strength label and the helper, and reads `group`, `strongText` and `acceptableText`. It passes the colour as the named argument `animationColor = null`. With everything private and the parameter called `color`, none of that resolves.

One option is to keep the class sealed off and give it a single public method that takes a level and does the whole update. That would make the fragment's `when` block redundant, and it would move the level-to-visuals mapping out of the place where the screen currently owns it. I am choosing the smaller step. I make the binding, `strength`, the colours, the strings and the three helpers public. I rename `crossfadeText`'s colour parameter to `animationColor` so the existing named calls compile. In `animateIndicator` I rename `fraction` to `value` and `color` to `targetColor`, so those names match what callers are written against. `barFraction` and `barColor` stay private, because only the animators should move them.

There are a few edge cases. Renaming parameters only breaks named-argument calls; positional callers are unaffected, but I still need to look for other named uses of the old names. `strength` is now publicly writable, so whoever updates it after a transition has to do so consistently, otherwise the `strength != it` guard either repeats or skips animations. The `init` ordering comment still matters: `reset` must run after the text fields are initialised, and making the properties public does not change declaration order. A null `animationColor` must keep leaving the text colour untouched, and 0 must still mean transparent. The fragment now matches on `StrengthLevel.Strong`, `Acceptable` and `Weak`, so I still need to check that the enum and any other users agree on that casing.

A test should pin down the following. Right after construction, the strength label is empty and the bar fraction is 0. Calling `crossfadeText` with the text already shown changes nothing. Calling it with `animationColor` null updates the text but keeps the existing colour. Calling `animateIndicator` twice starts the second run from the first run's final fraction and colour rather than from zero.